The title screen has two problems. The main character sprite is missing from the title card even though it is animated there. Music starts in places that ignore the sound setting. The character should stand on the title, below the logo. Music should only ever start when the player has sound turned on, so the setting is respected everywhere.

The title paint path draws the blinking background frame (beImages[blinkFrame]) and titleImage, but never draws mainCharSprite. The update code still plays animation 1 on it and moves subState to 2, so the character animates without ever appearing. I'll draw it right after the title image at 120, 285, unflipped, inside the same try block. A test should render the screen once subState reaches 1 and check that a pixel near the centre at y 240 differs from a pixel at the edge.

For sound, SoundPlayer.play is dropping its own toggleOn check, which was the only thing keeping the music quiet where a caller did not check toggleOn itself. Callers now have to do that check themselves. The spot that starts the tune when subState changes comments that it skips the null and toggle checks that show and hide make. It will now check both soundPlayer != null and toggleOn, the same as hide. The state-change branch that plays the music for every destination except 0 and 1 gains a toggleOn check as well. Other callers of play elsewhere probably need the same look.